The persistent-data key "nether_awakened_warpedman_aggro", which marks endermen a warpedman has turned hostile, is written as a raw string wherever it is cleared or checked. A typo in any one copy would quietly leave endermen angry. Every site should read and clear the tag through one shared name.

Right now Warpedman.clearAggroedEndermen takes the endermen within AGGRO_CLEAR_RADIUS of its bounding box that carry the boolean tag. It resets their target, their last-hurt-by mob and their anger time, then removes the tag. Both the filter and the removal spell the key out as a literal. CommonEvents has the same literal in two more places: the cleanup where it also resets m_6925_ and m_7870_, and the player-hit handler, where any hit from a player clears the tag. The tag is probably first set in AggroEndermenGoal. If one spelling drifts from the others, an enderman could stay marked forever or never be cleaned up.

I'm defining WARPEDMAN_AGGRO_TAG once, on AggroEndermenGoal, because the tag most likely belongs to that goal. Warpedman and CommonEvents both refer to that constant, and CommonEvents needs an import for it. The goal's own setter still needs a look to confirm it uses the same constant. The stored key string must stay the same, or tags already saved on endermen stop matching. A test should tag an enderman through the goal and check that clearAggroedEndermen and a player hit both remove the tag.